The email confirmation screen should show its fragment inside the container provided by the shared host activity it extends. Today it targets a container id from the email confirmation module's own resources, which probably does not match that host's layout, so the screen can fail to appear.

EmailConfirmationActivity extends DeliHostActivity. When start params arrive through observeStartParams, it calls replaceFragment with R.id.fragment_container, and that R comes from the email confirmation module. The container really lives in whatever layout the host activity sets up, probably one owned by belnolor_core. If the module-local id is not in that layout, the fragment transaction has no valid view to attach to. I think the safest fix is to import belnolor_core's R and use the container id the host exposes, which is R.id.h. That name is unclear, so I want to confirm it is really the host's fragment container before relying on it. I prefer this to keeping a duplicate container id in the feature module.

The module's own R import goes away entirely, so I need to check that nothing else in this file, or in related files, still uses module resources. Any layout that existed only to supply fragment_container may now be unused. A test should start the activity with EmailConfirmationStartParams and check that EmailConfirmationFragment ends up attached in the host's container, including after the activity is recreated.